The startup code in App passes bare numbers and strings to Android and AppCompat calls: 0 as the preferences mode, 1 and 2 as night modes, and "activity" as the service name. Readers have to know what each one means. The code should say what it means, with behaviour unchanged.

In App's startup, the theme is read from the "appearance" preferences opened with mode 0. If the stored "theme_mode" is "light", the code passes 1 to AppCompatDelegate.setDefaultNightMode, and otherwise 2. A missing key reads as "dark". The main-process check calls getSystemService("activity"). These values are correct, but only the comment explains them. I'll use the named platform constants instead: MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and ACTIVITY_SERVICE. Inside an Application subclass the Context constants resolve without qualification. A named constant holds the same value as the literal it replaces, so behaviour does not change.

The same literals show up elsewhere. HomeActionClickListener writes the theme with 0 and 2/1 and checks uiMode with 0x30 and 32. Other preference reads, service lookups and Toast durations also use raw literals. Those call sites change together with this one so the app stays consistent. A test should confirm that a stored "light" still gives night-no and that any other value or no value gives night-yes.